The statistics, user-weight and plan DAO implementations in app.achievement.dao run every database call through a blocking-transaction helper on GuideUiUtils, a class in a guide UI package. The data layer should not depend on onboarding UI code. These DAOs should use Room's own blocking helper instead. Their adapter fields and function-object calls should also match how those classes are actually declared. Every DAO method must keep returning the same type with the same read/write flags. The SQL statements that the sync and achievement DAOs run also need test coverage against a real SQLite connection.

Today StatisticalDaoImpl sends each method through GuideUiUtils.runTransactionBlocking(__db, readOnly-ish flag, inTransaction-ish flag, someFunction). The function object is a StatisticalWriteFunction, StatisticalQueryFunction, DbQueryAction or RoomTaskFunction, told apart by a caseId or switch value. The two boolean flags differ between methods. Reads like findRange, findStatistical, getAverageValue, getLatestId and getTotal pass true, false. The writes, countInRange and count() pass false, true. The doc comments on count() point out that it carries the write flags. The adapter fields are declared with generic arguments, such as MultiEntityInsertAdapter<RoomWSStatistical> and AppUtils<RoomWSStatistical>, and are built with a named __moshi argument. RoomTaskFunction is built with a named __switchField argument.

The core problem is the dependency direction. A DAO in the data layer reaches into app.guide.ui2 for transaction handling, which has nothing to do with guides or UI. The generic arguments and the __moshi / __switchField parameter names probably do not match how those adapter and function classes are really declared. I need to check each constructor, but I expect plain positional integer parameters and no type parameter. That means these files likely do not build cleanly as written.

I am switching to androidx.room.util.performBlocking rather than keeping a project-local wrapper. It is the helper Room itself provides for running a block on a connection with read/write and transaction flags. Using it takes the GuideUiUtils detour out of the DAOs entirely. Relocating GuideUiUtils.runTransactionBlocking into some db package would just keep a second name for the same thing. I keep the argument order (__db, flag, flag, function) and every flag pair exactly as it is today, so read-versus-write behaviour per method does not shift. The result comes back without the DAO's declared type, so each call site casts explicitly: as Long, as Int, as Float, as RoomWSStatistical?, as List<RoomWSStatistical>.

The casts are where I need care. The nullable cast in findStatistical must stay nullable, or a missing row turns into a cast exception instead of null. The List cast is unchecked and will only warn, which is acceptable here. getAverageValue's cast to Float only holds if RoomTaskFunction case 25 really produces a Float and not a Double. The Int and Long casts likewise depend on what each case returns. I should confirm those cases before relying on the casts. The adapter fields stay public because StatisticalWriteFunction reaches them through its owner reference. Only their declared types and constructor calls change.

The same treatment applies to UserWeightDaoImpl (adapters 6 and 4, RoomTaskFunction 26 and 27) and PlanDaoImpl. In PlanDaoImpl, PlanDaoAction and RoomQueryFunction also lose their named arguments in favour of positional ones. PlanDaoImpl's comment still refers to runTransactionBlocking and probably wants rewording. After that I should search the rest of the project for remaining GuideUiUtils.runTransactionBlocking callers before deciding whether that helper can go.

For tests, mocking Room would say little about whether the statements are right. A Robolectric test opening an in-memory connection through AndroidSQLiteDriver lets me create the real tables, seed rows, and invoke the connection operations directly. For the achievement version update, it should pin down that only the row matching both achievement_type and achievement_value gets the new version, and that a non-matching value updates zero rows. For the Action table, it should pin down that the highest version is read only among rows of the given type and related id up to the id bound. It should also show that the delete removes only rows below the bound for that type and id, leaving other related ids untouched.